The editor save buttons (the mirror filter screen, the PIP editor, the crazy snap editor and the colour splash editor) are tested only on the happy path. Nothing checks what happens when the write into the "Photo PIP Camera" folder fails. The wanted behaviour is that the screen shows the "Oops! please try again." toast and does not move on to sharing. This matters because otherwise a failed save could go unnoticed or send the user on with a missing image.

In the mirror filter test, the flow taps R.id.save after the sticker is placed. It then checks that the effects panel is GONE and reads the file at ImageCache.finalImagePath. Only the successful write is exercised. The simplest reliable way I can see to make the save fail under Robolectric is to create a plain file where the "Photo PIP Camera" folder belongs under external storage. That avoids mocking the activity. I'll put this in a shared helper, since the PIP, snap and colour splash flows need the same check.

The helper creates the blocking file and clears any pending started activities. It clicks the button, then asserts that no activity started and that the latest toast reads "Oops! please try again." Finally it deletes the blocker. If the blocker isn't removed, the real save right after it would also fail. The helper can throw IOException, so the mirror test method probably needs a throws clause too. I still need to check whether it already has one.